The unit-icon loader and the ability-use records are being shared with other screens that need to tell them apart with a small byte-sized kind value. The battle result dialog should keep exactly its current behaviour once that value is required.

The battle result fragment builds a BattleItemLoader from the unit entries and image views, with the count set to the number of units rather than tiles. It also records each cast in ci.casts, either by scaling rank and adding damage to an existing AbilityUse or by creating a new one. Elsewhere both constructors are gaining a byte argument, probably a kind or mode that other callers set. That means every existing call site here has to supply one, or it will not compile.

I could add overloads that default the byte, but that hides the choice at each caller. Passing (byte) 0 explicitly at both sites keeps this screen on the baseline meaning. I still need to check that 0 is the neutral value in the loader and in AbilityUse. A test should confirm that the loaded icons and the accumulated rank and damage totals on this screen stay the same.